HttpUtils, DES3 and ToastUtils have moved to new packages: HttpUtils from the root package into data.remote, and DES3 and ToastUtils from util into utils. This video activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build passes again.

This activity imports com.beldalin.brivaren.HttpUtils, com.beldalin.brivaren.util.DES3 and com.beldalin.brivaren.util.ToastUtils. Those classes now live in com.beldalin.brivaren.data.remote and com.beldalin.brivaren.utils, so the old imports no longer resolve. Many other activities import the same classes and need the same fix. I'm only changing the import lines. The class names and how the activity calls them stay the same, so nothing else in this file should need editing. The other imports, such as UrlBean, E6Log, VehicleModel and MyBaseActivity, keep their current paths.

I'm not adding wildcard imports or a compatibility shim at the old location. The aim is for every caller to point at the one new home. ActivityManager and MyBrowserAcitivity still appear under util elsewhere, so that package probably still exists. I need to check that nothing here depends on it. I also need to search the whole project for any leftover old imports of these three classes. The test is that the project compiles and this activity's network calls and toasts behave as before.